The data-binding implementation for the VIP open dialog maps its views using hard-coded numeric resource IDs. These numbers silently go stale whenever resources are regenerated, so views can be bound to the wrong slots or not bound at all. The views should be looked up through the app's generated resource references instead, the same way other bindings do.

Right now the static init block in DialogVipOpenBindingImpl fills sViewsWithIds with literal integers, such as 2131296598 mapped to slot 3, up to 2131296601 mapped to slot 9. mapBindings relies on those keys to find the id'd views for slots 3–9. A literal only works while the generated R values happen to stay the same, and it also says nothing about which view it means. From the related bindings I know 2131296394 is btnPay and 2131296601 is icClose. The others map to hour, minute, second, tvMoney and llAgree. I'll import com.cydeno.flashwriting.R and put R.id references in each slot, keeping the slot numbers exactly as they are so the binding's field order doesn't change.

I'm keeping SparseIntArray rather than reworking it into findViewById calls, because mapBindings expects this table and the other binding classes use the same shape. The same cleanup applies to DialogHomeVipBindingImpl, the complaint, home tab and guide bindings. A test should inflate the dialog and check that each of the seven id'd fields is non-null and that btnPay and icClose respond to clicks.